The permission-check screen works, but its code is harder to read than it needs to be. Glide loads wrap resource IDs in needless `Integer.valueOf` calls. The scan-animation listener spells out long fully qualified Glide class names inline. The denied-permission path looks up the same permission code twice. Sibling screens have the same boxing clutter, and a default timing setup assigns the wrong field. I want this file tidied so it reads cleanly and matches the rest of the project. Its visible behaviour (result images, scan timing, opening settings for a denied permission) must stay exactly the same.

The screen loads two result images and a scan GIF through Glide, and each resource ID is boxed explicitly with `Integer.valueOf`. In `startScanAnimation` the anonymous listener is typed with fully qualified names for `RequestListener`, `GlideDrawable` and the GIF drawable class. `GlideDrawable` is already imported, so the long form there is only noise. In the permission-result callback, `permiCode` is computed from `permissions[0]` and used for the granted check. The very next call recomputes `PermissionCodes.getCode(permissions[0])` instead of reusing it.

None of this is a functional bug in this file. It is clutter that hides intent. I'll pass the resource IDs directly and let Java autobox them. I'll import `RequestListener` and `GifDrawable` so the listener signature and the cast read as `RequestListener<Integer, GlideDrawable>` and `(GifDrawable) resource`. I'll also reuse `permiCode` for `openPermissionSettings`. I'm choosing imports over simply dropping the generics or adding a helper method. The listener still needs its concrete types for `onResourceReady`, and a helper for three one-line loads adds indirection without benefit.

The edge case I care about is the Glide model type. The listener is declared against an `Integer` model. After autoboxing, the load call has to keep resolving to the `Integer` overload so the listener's type parameter still matches. I expect it does, but I'll confirm it compiles cleanly rather than assume overload resolution. The `GifDrawable` cast is unchanged in meaning, so it still assumes the scan resource decodes as a GIF, as it does today. The frame-delay summation and the three-times delay before `showResult` stay as they are. Reusing `permiCode` is only safe because nothing changes `permissions[0]` between the two uses, and nothing does.

The same boxing cleanup belongs in `TipView`, where `R.drawable.tip_switch` is wrapped the same way. `MainActivity` has something more than style. Its default `TimingInfo` sets `offMinute` twice and never sets `onMinute`. That should become `onMinute = 0` so both times are set explicitly. There the `Calendar.getInstance().clone()` is redundant because `getInstance` already returns a fresh instance. Two locals are also misnamed: `canShowTip` actually means the permission is granted, and `isPause` is true when protection is on. Renaming them to `canStart` and `isOn` makes the conditions read correctly without changing their logic.

A test should pin down that behaviour is unchanged. With every permission granted, the done image and completion text appear. With some denied, the result image appears and the count is formatted into the button text. The scan finishes after three passes of the GIF. A denied permission still opens its settings page with the same code. For `MainActivity`, a fresh default timing should serialize with `onHour` 22 and `onMinute` 0, and `offHour` 7 and `offMinute` 0.